On this blank page fragment, reloading the content (for example through pull-to-refresh, or when fresh data arrives after cached data) leaves leftovers from the previous load. Tab pages pile up, and the old tab pager stays in the coordinator layout while a new one is stacked on top of it. The state from the last load's c89 component can also carry over into the new one. Separately, a network result that arrives after the fragment's view is gone can crash the app. Every load should rebuild the page cleanly, and late callbacks should be ignored safely.

Right now `success` and `fault` return early only when the activity is null, finishing or destroyed. They then call `requireView()` straight away. A fragment can outlive its view, for example when it sits on the back stack or the view is torn down while the activity lives on. In that window a late callback makes `requireView()` throw. Adding a `view == null` check to both guards covers this case and leaves the rest of the flow as it is.

The rebuild path already clears `componentContainer` and resets `tabComponentItem`. It does not reset `c89Item` or `c89ContentItem`, so if a reload no longer contains that component, the stale values from the previous load probably still get acted on later. I'll null them next to `tabComponentItem`.

`buildTab` clears `titles`, `catalogs` and `fragments`. The child fragments those lists held are still attached to `childFragmentManager`, though, and every call adds a fresh `tabViewPager` to the `coordinator` without removing the last one. Clearing the list alone would orphan the fragments and not free them. So before clearing, I'll remove the existing fragments in a single transaction. I'll use `commitNowAllowingStateLoss` for two reasons: the removal has to finish before the new adapter adds replacements, and the callback may come after state is saved, where a plain commit would throw. For the view, I'll keep a reference to the pager I add, in a new field `tabPagerView`, and remove it from the coordinator before adding the new one. I could instead search the coordinator for a pager by type or tag, but that is fragile. Holding the exact instance is simpler.

There are edge cases. The first build has an empty `fragments` list and a null pager reference, so both cleanup steps do nothing. When cached data is followed by fresh data, `buildTab` runs twice, and the second run should leave exactly one pager and one set of child fragments. It's still worth checking whether anything else keeps references to the old pager or adapter. A test should load the page, trigger a second load, and check three things: the coordinator holds a single pager, `childFragmentManager` holds only the current tab fragments, and a `success` or `fault` delivered after `onDestroyView` does not crash.